The mock-exam page (StudySimulationActivity) has no test coverage. Nothing in the app opens it today, so nothing would notice if it broke. It shows a row of course titles along the top and, for each course, a page listing that course's papers. I want a test that opens the page for a given id and checks three things: each paper's title and its duration/attempts line appear, and tapping another course's title turns the pager to that course. That way the page keeps working until it is wired back into the app.

MockExamTest already exercises the exam-related activities through a shared `open` helper, and through `row`, `text` and `click` on RecyclerView rows. StudySimulationActivity has no test. It hosts a horizontal title list (`simulation_horizontalView`), a ViewPager (`simulation_pager`), and a StudyExamFragment per course whose `simulation_recycler` lists papers. Since no screen in the app launches it, I have to start it directly with an Intent carrying an `id` extra, here 301. The mocked responses for that id presumably yield two courses, "康复治疗师模考" and "言语治疗师模考". The first course presumably has two papers: "康复治疗师模考一" (30 minutes, unlimited attempts) and "康复治疗师模考二" (60 minutes, 3 attempts). The mock data still needs a check against these expectations.

The paper list lives inside a fragment, so I reach it through `AppTestSupport.fragmentView(page, StudyExamFragment.class)` rather than `page.findViewById`. That keeps the lookup tied to the fragment that owns the recycler. The `item_content` line is not a plain TextView in the row layout, or is wrapped in one, so I read it through `AppTestSupport.reach`. Comparing the title and subtitle of each row as one list shows both values in a single failure message. The exact subtitle format, "时长：30分钟 | 不限次数", pins down two things: how duration is formatted, and how an unlimited count is shown versus a numeric one.

For navigation, I first assert that the second title row says "言语治疗师模考". Then I click its `item_title` and expect the pager's current item to be 1. This checks that the title click is wired to the pager, not just that the titles render. The only new imports needed are ViewPager and StudyExamFragment.